Now that the shared Resource type takes a type parameter, every view model's plain `LiveData<Resource>` no longer compiles. That covers the attachment details screen and the other screens. I want the whole project building again, and the observed loading, success and error behaviour must not change.

In AttachmentDetailsViewModel, getDetails and getComments each return LiveData<Resource> from a liveData(Dispatchers.IO) block. Each block emits Resource.Loading(true) and then the outcome of a try. Resource now needs a type argument, so these bare references probably fail to compile. The same pattern shows up in DiscussionCommentsViewModel, SendSmsViewModel, ChatUsersViewModel, EditAttendanceStudentsAdapter and others. The explicitly typed locals in those files, such as `val resource: Resource`, break in the same way.

I could give each function a concrete payload type. That would mean working out what every success branch wraps and rewriting the observers in fragments and adapters. Resource<*> is the smaller change: it compiles, it needs callers touched only in their type annotations, and every Loading, Success or Error variant can still be emitted into the same stream. The cost is that observers get no typed payload, which matches how they work today. I still need to check that the success payloads inferred inside the try expressions fit under the star projection. A build plus the existing view-model tests should confirm the emission order is still Loading first, then the result.